Gmail sending always goes to Google's own API host, even when an account is configured to use a local replacement of Google's services. Such a replacement may serve plain http. Sending mail for those accounts should reach the replacement, as the other Google clients do, so the app can run and be tested without Google.

Right now `createSendMailApi` takes only the access token. It derives a client from `sharedHttpClient` and hardcodes the Retrofit base URL to Google's Gmail host. The other Google clients built in the job base class are being pointed at the account's root URL. The legacy `Worker` calls are being moved under it too. The Retrofit send path would be the one piece still talking to Google. I'll add a nullable `rootUrl` parameter and use it as the base URL when present, falling back to the Gmail host otherwise. The caller passes `AbstractJob.rootUrl(...)`, which returns the URL with a trailing slash, as Retrofit requires.

A local replacement may be plain http. The shared client's connection specs probably don't allow cleartext, so only when a root URL is given I'll set `connectionSpecs` to `COMPATIBLE_TLS` plus `CLEARTEXT` on the derived builder. The default path leaves the specs alone. Callers of `createSendMailApi` all need the new argument; other callers beyond the job base still need a look. A test should check that a null root keeps Google's base URL. It should also check that an http root URL gets requests through to a local server.